In the SD-card permissions hint, the confirm button sometimes stays stuck with its gray pressed background. This happens when a press is interrupted instead of ending with a normal lift, for example when the surrounding ScrollView takes over to scroll. The button should always return to its transparent look once the touch ends.

The touch listener on mConfirm sets a gray RoundCorner background on ACTION_DOWN and clears it to transparent only on ACTION_UP. When the parent ScrollView intercepts the gesture, for instance when the finger starts dragging to scroll, the child gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that, so the gray highlight stays. The fix is to treat ACTION_CANCEL the same as ACTION_UP and reset the background to Color.TRANSPARENT. I'll also update the comment above the listener to say so.

I'm keeping the listener returning false, so the click listener set through setConfirmListener still fires on a normal tap. A cancelled gesture won't produce a click, which is correct. I considered a state-list drawable instead, but that is a bigger change than this bug needs. A test should cover two cases: a down-then-cancel sequence leaves the button transparent, and a normal tap still resets the background and triggers the confirm callback.